FlingAnimation no longer compiles against the new TouchImageView. It refers to the view's state enum and its translation-clamping method by names the class does not have. I want flings to build and behave as before: set the FLING state, then keep the translation clamped while scrolling.

Right now FlingAnimation's constructor sets the view's state through a nested-class name written with a dollar sign, TouchImageView$State.FLING. Inside the step loop it also calls view.fixTrans(). The new TouchImageView declares a public nested enum State and a method called fixTranslation, which its own scale listener already calls. So neither reference in FlingAnimation resolves. The fix is to refer to the enum as TouchImageView.State.FLING and call fixTranslation. I won't add an alias named fixTrans, because one name for the clamp keeps the view's API smaller.

TouchGestureListener is also switching to previousFling.image, and that matches the image field FlingAnimation already assigns in its constructor. Any other callers of the old names still need a search. A test should start a fling on a zoomed image and check two things. The state should be FLING at the start. After a step, the translation should stay clamped so no empty space shows beside the image.